The list presenters no longer match the shared list-page view interface. Its method names have changed, but RefuseApplyPresenter and the sibling presenters still call the old ones, such as setTime, showStatusMessage and showLoading, so the module does not build. Every presenter needs to call the interface's current methods while keeping the same list, status and delete behaviour on screen.

In RefuseApplyPresenter, a page-1 load passes the response "time" to view.setTime. The status code goes to view.showStatusMessage: 2 or 3 depending on whether applyList holds any rows, 3 with the server "msg" on failure, and 3 with an empty string in the catch block. Confirming a delete calls view.showLoading("删除中..."). After removals, an empty list shows status 3 with "暂无信息", except in the later removal path, which uses status 1. The interface now exposes showLoadFailed, showMessage and showError in those places, and DownloadListPresenter, AutoApplyPresenter and InvitePresenter need the same mapping. The first two also read updateflag through getKeyword now instead of getUpdateFlag. The simplest fix is to rename each call site and leave every argument and status code as it is. Reverting the interface would undo a change that other files already depend on.

Some of the new names read oddly for what they receive. showLoadFailed gets a timestamp, and showError gets a "deleting" progress text. Before I rely on them, I need to check what each view implementation actually does with these calls. Other presenters not in this set probably call the old names too and need the same sweep. A test should confirm three things: the page-1 time still reaches the header, the 2/3/1 status codes and "暂无信息" text survive, and the delete flow still shows its progress message.